ListRequest.buildRequest produces bad packets in three cases. Its count includes null and empty entries that are never written. Lists over 1 KB overflow. Non-ASCII names get a length prefix counting characters rather than bytes. Receivers then misparse the list, so the packet must count only written entries and measure names in bytes.

Today buildRequest allocates a 1024-byte buffer and writes paramList.size() as the leading short, even though null or empty strings are skipped in the loop. For each kept entry it writes the flag byte, then (short)s.length(), then s.getBytes(). That gives three faults. The count can exceed the entries actually present. A long list overruns the buffer. The length prefix counts chars while the body holds bytes in the platform charset, which drift apart for something like "名字".

I'll size the buffer to 0xFFFF, since that is as large as a TLV value can be. Putting it there means I don't have to pre-measure the list. I'll still write a placeholder count at the start and increment a counter per written entry. At the end I'll overwrite position 0 with an absolute putShort, which avoids a separate counting pass that would repeat the skip logic. Names are encoded once with UTF-8, and that byte array supplies both the length and the body. The existing test's expected count drops from 4 to 3 because of the empty entry. A new case should build 100 sixteen-character names plus "名字" and check three things: the total length, the count of 101, and a length prefix of 6 for the last name.